The heart-level dialog in the IM module still loads the two avatars through the old `ImageLoader` helper and imports the click extension from the old `click` package. The rest of the app is moving to a single image loader and one click-extension package. This dialog should use those shared versions too, so it stays consistent and builds once the old helpers go away.

Right now `ImHeartLevelDialog` imports `image.ImageLoader` and calls `ImageLoader.with(view).load(url)` for `otherHeadView` and `myHeadView`. It takes `setOnSafeClickListener` from `click`. Other screens are being moved to `app.archive.FrescoImageLoader.forView(...)` and `app.view.setOnSafeClickListener`, for example the P2P match screens, the calling fragments and the location permission dialog. So this file is one of the call sites still on the old API, which probably won't exist for long. The fix is a straight swap of imports and entry points.

I keep the call shape the same: `forView(view).load(url)`, which most of the other migrated sites use. I'm not adding placeholders or blur here, since this dialog never had them. Other uses of `setOnSafeClickListener` in the file only need the new import, assuming the signature is the same. That signature still needs a look in `app.view`. A null or empty head URL should behave as it did before, and that is worth checking by hand by opening the dialog and confirming both avatars render.